The chart tracks job builds its results from bare numbers: 101 for success and 102 for failure, both in its normal completion path and in its exception handler. Callers and readers have to remember what those numbers mean, and they can drift from the shared network result codes. The job should report outcomes through the named result codes its result-code class already exposes, with unchanged behavior.

When the parsed ChartTrackResponse is non-null, has a non-null mChartTracks and an mErrorMessageResId of zero or below, SDIGetChartTracksJob returns new Result(101, ...) with the cache entry, tracks and total count. Otherwise, and also in handleException after the debug toast, it returns new Result(102). The job already declares a nested ResultCode class extending SDIServerUtil.GenericNetworkResultCode. So I want to use ResultCode.SUCCESS and ResultCode.FAILURE_UNKNOWN instead of the literals. I could define new local constants, but reusing the inherited names ties this job to the same vocabulary other network jobs probably use, and it avoids a second source of truth.

Before swapping, I need to check in the parent class that SUCCESS is 101 and FAILURE_UNKNOWN is 102. If they differ, callers that switch on the numeric code would quietly change behavior. Nothing else in the class should change. The success condition, the data passed to Result and the toast all stay as they are. The comments that mention "102" could be reworded to name the constant, though they are harmless as written. A test should pin that a valid response yields the success code with tracks and total, that a null or errored response yields the failure code with null data and zero total, and that an exception yields the failure code. Each assertion should compare against the named constants.